The project's enum "entries" lists currently come from a home-grown list type in some places, and from a different one (in WeekDays) elsewhere. Enum entry lists should all use the Kotlin standard library's enum-entries type, so there is one shared list type and callers stay consistent.

In the dev-reset branch of StateTask, the code clears the dev keys and then walks Flag.ALL, which it types as the in-project FlagSet. It iterates with a ReadOnlyIterator from ComposeUtils3.wrapNonNull and removes each "dev_flag_" key. The same FlagSet type appears in EnumValueFinder and AssistPickerActivity. WeekDays has its own EnumEntriesList. Kotlin's EnumEntries already covers this role. So the plan is to build each enum's entries with EnumEntriesKt.enumEntries(values()) and type every holder as kotlin.enums.EnumEntries. I'd rather do that than keep wrapping FlagSet.

Here the local only changes its declared type and gains an import. The iteration and the removal of "dev_flag_" plus each Flag's key stay as they are. Flag.ALL probably has to become an EnumEntries too, and that still needs a look. wrapNonNull and the ReadOnlyIterator constructor take the list as their argument, so I also need to check they accept EnumEntries. A test should confirm that resetting dev mode still removes every Flag's key, in declaration order.